The schema-comparison code is hard to read because of poor names. The method that decides whether a statement touching a table should be applied is called ingoreTable: it is misspelled and suggests the opposite of what its true result means. The loop flag ingrina is unclear, the timing variables are q1 and w1, and the back-office updater is chosen by comparing against a bare 2. Related classes have similar names (listaRunningEbExpl, thv). I want these renamed so the meaning is plain, with comments kept in step, and the generated SQL and runtime behaviour unchanged.

Today DBexplorer builds three lists of script lines, for drops, creates and alters, and for each statement keeps a boolean called ingrina that starts true. For drops it is and-ed with the result of ingoreTable for DROP TABLE, ALTER TABLE and DROP FUNCTION statements. For creates it is simply overwritten by ingoreTable whenever the text contains ALTER TABLE or CREATE OR REPLACE FUNCTION, and for alters whenever it contains ALTER TABLE. A true value writes the statement as is. A false value writes it behind a "--(NO DROP) " or "--(NO ALTER) " prefix. ingoreTable itself returns okDrop, which starts true, so a true result means "this table is not on the ignore list, go ahead".

The problem is purely one of naming. A method called "ignore table" that returns true when the table must not be ignored reads backwards at every call site, and the typo makes it worse. I rename it tabellaDaAggiornare ("table to update") so that a true result reads naturally. The flag becomes daApplicare ("to apply"), and the timestamps become inizio and fine. The comment above the ignore-list fill mentions the method by name, so it has to follow the rename. The doc comment on the method describes how it matches, not its name, so it can stay as it is.

For the updater choice I replace the literal 2 with a named constant on DbRowsUpdate, DB_APP_BO, and reword the comment so it refers to the constant instead of the number. That constant has to exist with value 2 for the behaviour to stay the same. I need to check DbRowsUpdate and add it there if it is missing. I prefer putting it on DbRowsUpdate rather than on DBexplorer, because it is the updater family that the value selects. While I am here I drop the casts that look redundant: the (String) on listaSchemiDest.get(i) and the (DBOggettoBase) on arrOne.get(i).getCopia(). Both only go away if the generic types already give those types, and the compiler will confirm that.

I deliberately leave the logic alone. The drop loop accumulates with && while the create and alter loops overwrite. For alter statements the exclusion only applies when the alter text is not empty. tabellaDaAggiornare still throws on a statement with no "." or no space after it. Changing any of that would alter the scripts being produced, and this is meant to be a readability change only.

The same pass covers neighbouring classes. In DbExplorerTawebHostingRunner, listaRunningEbExpl becomes listaRunningDbExpl everywhere it is used: the constructor, the run loop, fillRunnerList, the finish handler and startNewDbExpl. In StatusWatcher the field thv becomes mainForm, and the setter assigns through this.mainForm. Any other reference to thv inside StatusWatcher must be updated too. It is private, so nothing outside the class can break.

A test should pin that output is identical. With a given ignore list, a DROP TABLE or ALTER TABLE on a listed table still comes out with the "--(NO DROP) " or "--(NO ALTER) " prefix, and an unlisted one comes out plain. An empty ignore list excludes nothing. A dbApp value of 2 still selects DbRowsBoUpdate, and any other value selects DbRowsWebUpdate. For the runner, the final event should still fire exactly once, when the last running explorer finishes.